The Cinema 600 BLE job test in SpeakerJobTest also checks a second product. After the Cinema 600 checks it goes back home, adds The One Plus from the device switcher and checks its input write over BLE. That One Plus check belongs with the One Plus tests in OnePlusPlaybackJobTest. This test should cover only the Cinema 600: the remote, the input and the subwoofer. Its name and the class description should say the same, so a failure points to the right product.

Right now cinema600RemoteInputSubwooferAndSpeakerInputAreWrittenOverBle sets up the Cinema 600 from the scan. It taps the remote buttons and checks that FA3 writes go out, then moves the subwoofer level seekbar and checks that the FA4 payload carries 20 at index 4. After that it presses back twice, waits for HomeFragment, opens the device switcher, taps add_product and sets up The One Plus. It then opens the DeviceInputFragment tile and checks that tapping analogImgFives writes the byte 4 to FD2. So one test runs across two products. If the Cinema 600 part breaks, the One Plus check never runs, and if the back-navigation is flaky the whole test fails for reasons that have nothing to do with the Cinema 600.

My plan is to end the test after the subwoofer FA4 assertion and drop the switcher-and-second-product steps entirely. I am not splitting them into a new test in this class, because the One Plus input belongs with OnePlusPlaybackJobTest. I still need to check that that class already covers the analogImgFives → FD2 write with byte 4, or add it there, so no coverage is lost. I will rename the method to cinema600RemoteInputAndSubwooferAreWrittenOverBle and update the class KDoc to say the class covers Cinema 600 jobs only, with a pointer to OnePlusPlaybackJobTest for the One Plus input.

Once the steps go, some imports may be left unused, such as View, and the shown helper may have no callers left in this class. I will check those and tidy them if so. The remaining test should still pin down the FA3 mute byte, the input write and the subwoofer FA4 level.